On the coupon record list, when loading the next page fails, that page is skipped. The page counter has already moved forward, so the next load-more asks for the page after it and those records never appear. After a failed load-more, retrying should fetch the same page again so the list has no gaps.

Today loadMoreRecords calls pageCounter.incrementAndGet() and then calls requestRecords(false, id). That method reads pageCounter.get() when it builds CouponRecordParams. Both failure paths, handleFailure and onError, only call the base handler and then view.onLoadError. Nothing undoes the increment. So after a failed page N, the next load-more requests N+1 and page N is lost. I want a failed load-more to step the counter back.

I capture the page into a local before building the params. That value is both what gets requested and what the rollback compares against. I use compareAndSet(page, page - 1) rather than a plain decrementAndGet, so the counter is only decremented if it still holds the page this request used. If a refresh has probably reset the counter, or another load-more has moved it on, the stale failure must not push it backwards. I guard the rollback with !refresh, since refreshes presumably set the page themselves and don't need rolling back. The comment in loadMoreRecords needs updating to match. A test should fail a load-more and then check that the retry requests the same page. A second test should check that a failure arriving after the counter has changed leaves it alone.